The request preview screen binds its views through a class imported from app.ui.binding. That is not where the project's generated view bindings live, so it should use the binding generated for its own layout. Without that, view lookups may not match the screen's actual layout.

Right now RequestPreviewFragment imports RequestPreviewBinding from app.ui.binding and passes RequestPreviewBinding::bind to viewBindingFragment. The rate-provider screen no longer imports ReviewBinding from app.ui.binding; it binds through FragmentRateProviderLayoutBinding from com.dalrarix.android.databinding. View binding generates classes under the app's databinding package, named after the layout file. The fragment's layout is probably fragment_request_preview, which would generate FragmentRequestPreviewBinding. I'll swap the import and the bind reference to that class. I'm not hand-writing an adapter or keeping the app.ui.binding class, because the generated class always tracks the layout and the other class could drift from it.

The binding's property names come from the layout's view ids. So every place in this fragment that reads a binding.someView field needs to resolve against the generated class, and I still need to check those uses. Other fragments that import from app.ui.binding probably need the same treatment. A quick check is that the fragment compiles and inflates, and that the preview screen opens without a bind-time crash.